Sharing an image into the chat screen misbehaves in two ways. When the activity is recreated, for example after rotation, the shared image is sent a second time. And a content provider with no "_data" column or no rows makes it crash. The share should be handled exactly once, and unusable URIs should not crash.

Right now onCreate calls handleShareData on every creation, including re-creation from a saved state. The incoming Intent is kept across recreation, so the same shared image goes out again. Running it only when savedInstanceState is null ties the share to the first real launch. I prefer that to clearing the intent's extras, since the bundle check is the usual Android signal for a first launch. Whether other entry points, such as onNewIntent, also need this still needs a look.

In the URI path, the code calls moveToFirst without checking what it returns, and it passes getColumnIndex("_data") straight to getString. If the cursor is empty, or the column is missing and the index is -1, that throws. Also, close is skipped on any exception. I check column >= 0 and moveToFirst together and close the cursor in finally. imgPath then stays null, so the existing null and "null" check skips sending. Tests should cover three cases: recreation does not resend, an empty cursor does not crash, and a cursor without "_data" does not crash.